The spotlight feed's adapter decides which card to inflate, which tiles to hide and which to skip when binding by comparing view types against raw integers. The swipe-to-refresh binding finds its view the same way. Those numbers only match today's generated resource IDs. Adding or removing any id resource can shift them, and then every card type falls through to the error path and the screen crashes or shows the wrong cards. I want these comparisons and the refresh-layout lookup tied to the named resource IDs, so the feed keeps working as resources change and readers can see which card each branch handles.

In SpotlightViewFragment, onCreateViewHolder switches on typeView using bare integers such as 2131362836 and 2131362848. Each case inflates one spotlight layout into its holder: collection, generic, recipe, social, sponsored, video, editorial, the veldarix ad zone, and the empty layout. onBindViewHolder also compares tile.getViewType() against two of those integers. It hides the holder for one of them, and for the other it returns early without binding. The ViewBinding class finds the SwipeRefreshLayout with another bare integer, 2131362786. None of these numbers is defined anywhere readable. They only work because they happen to equal the generated R.id values right now.

The problem is that resource IDs are assigned when the project is built and are not stable. Adding one id anywhere in the module can renumber the rest. If that happens, the Tile view types, which I expect come from the real R.id constants, stop matching every case. The adapter then reaches the default branch and throws the RuntimeException, and findRequiredViewAsType fails to find the refresh layout. The numbers are also unreadable. The comments about the three social types and the two empty-layout types only make sense once I know which tile each number stands for.

The fix is to name each ID: R.id.tile_collection_list_item, R.id.tile_social_list_item, R.id.tile_unfilled_ad_list_item, R.id.tile_veldarix_list_item, and so on, with R.id.swipe_container for the refresh layout. I considered declaring local int constants in the fragment. That would keep the same fragility and only give the numbers names, so the generated IDs are the right source of truth. The fragment already refers to R.layout and R.id.aa_zoneview_veldarix_view, so it needs no new import. The ViewBinding class does not use R yet, so it needs an import of com.mitefen.android.R.

Switch case labels must be compile-time constants. That holds when R.id fields are static final, which is usual for an application module. If this code ever ends up in a library module, or the build makes resource IDs non-final, the switch will not compile and would have to become an if/else chain. I still need to check how the module is configured. I also have to get every mapping right, because a wrong name would not fail to compile. It would quietly route a tile to the wrong holder, for example swapping the add-to-grocery-list ad holder with the custom ad holder. I need to check each number against the current generated values before I replace it.

Behaviour should not change otherwise. A view type of 0, which getItemViewType returns for a position outside the list, still reaches the default branch and throws. The unfilled-ad type still gets the empty layout and is hidden in onBindViewHolder. The unknown type still gets the empty layout and, since no holder pairing matches it, reaches the hideItemView fallback at the end. The veldarix early return still leaves the zone view's visibility alone, and only the zone view from the most recent inflation stays in spotlightVeldaRix. I should search the rest of the project for other bare resource integers, since the same fragility probably exists elsewhere.

A test should create the adapter's view holders for each named tile view type and assert the holder class. The three social types should share SpotlightSocialRecipeCardViewHolder, and the two sponsored types should share SpotlightCustomAdCardViewHolder. An unfilled-ad tile should end up hidden, a veldarix tile should not be bound, and an unrecognised type should still throw. A fragment inflation test should confirm that swipeRefreshLayout is bound.